The Javadoc comments on the tests in the phone config screen's test class begin with labels such as "P1:", "P2:" and "P5:". The watch-side tests carry similar labels, and one test class mentions "jobs W1-W14". These labels refer to a numbering that means nothing to anyone reading the code, and "P5" is used twice. The comments should simply say what each test checks, so a reader does not have to chase a reference that the code cannot explain.

Each test in BitsConfigActivityTest has a one-line Javadoc that starts with a short label. The labels run from P1 to P5, and P5 appears on two tests: the complication settings test and the stocks lookup test. After the label comes a plain sentence saying what the test checks, for example that the watch's message opens the screen for that watch at the complication it names. That sentence carries all the meaning. The label only points to a numbered list that the code does not contain, so it is noise to a reader and will drift as tests are added or split.

The fix is to drop the label and capitalise the first word of the sentence that follows. I could map the labels to something the project defines, but nothing in the code gives them meaning, and the test method names already describe each case. I also want to keep the sentences themselves, because they explain intent in a way the long method names do not. The test bodies, method names and assertions stay exactly as they are, so this is only a change to comments.

The same cleanup belongs elsewhere for consistency. WearConfigScreensTest uses W15, W16 and W17, with W17 repeated across several tests. WatchFaceBitsTest's class comment mentions "jobs W1-W14". TimeZoneSettingsActivity has a field-level comment about where comments may be placed, and its description of the class belongs in the class Javadoc instead, where it can say that the user picks a time zone from a grouped list and the edited model is returned. I should probably search the project for other stray labels in the same style.

Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.